Several local variables in TaskDispatcher's run switch have names that say nothing or mislead. One HoroscopeService is called homeActivity2, although a real homeActivity sits on the line above. Others carry numeric suffixes (scrollState2, currentAnimationTimeMillis2, dialogClickListener2) or simply echo their type or the method that produced them (iOException, lowerCase). This makes the auto-scroll, RPC timeout, horoscope request and permission-dialog branches harder to read and review. Each local should be named for its role, consistent with neighbours like weeklyDenyAction. Behaviour must not change at all.

The run method of TaskDispatcher is one large switch. In several branches the local names only reflect how the value was made, not what it is for. In the auto-scroll branch the scroller state is held in scrollState2 and the frame time in currentAnimationTimeMillis2. Case 3 builds the timeout error into iOException. Case 4 stores a new HoroscopeService(5) in homeActivity2, which is plainly wrong because it is no activity: it is passed as the second argument of HoroscopeRequest, beside the IndexedCallback. The monthly branch lowercases the chosen sign into lowerCase. The weekly permission dialogs use dialogClickListener and dialogClickListener2, while the negative actions beside them already read weeklyDenyAction and weeklyDeclineAction.

The need is only readability, so I plan to rename these locals and change nothing else. The new names are scrollState and currentAnimationTimeMillis for the scroll loop, and timeout for the IOException. The HoroscopeService becomes errorListener, since it sits in the slot after the success callback, which is probably the error listener. That is my best reading of the constructor. I should confirm it against the HoroscopeRequest signature before I commit to the name. The lowercased preference becomes sign. The two positive listeners become weeklyAllowAction and weeklySettingsAction, to sit beside weeklyDenyAction and weeklyDeclineAction.

Another option would be to pull these branches out into named helper methods. Or I could reuse the existing scrollState variable, not declare a second one. I am against both for now. Pulling methods out changes structure, and a plain rename should stay easy to review as having no behaviour change. Reusing the variable would change which object the later code reads. The earlier scrollState does hold the state used to set lastTime and stopValue, but the later one is read fresh from autoScroller.scroller. I do not want to assume the two are always the same instance.

The real risk is Java's rule against a local shadowing another local in an enclosing scope. A scrollState and a currentAnimationTimeMillis are already declared just above, in the block that sets lastTime and stopValue to 0.5f. The new declarations compile only if that earlier block has closed before them, and only if the earlier currentAnimationTimeMillis is not declared in a scope that still encloses the lastTime != 0 block. The closing brace right before the new scrollState suggests this holds. I still need to check the full scoping, because a clash there would be a compile error. Likewise, sign, timeout and errorListener must not collide with any other local in the same switch scope. Switch cases share one block unless they are braced.

Nothing outside this method should need to change, because all of these are method locals. The related files get the same kind of cleanup, for example stringExtra becomes messageId and jSONObject becomes json in TaskRunnable. I want this file to match that style, not invent a new one. The comments next to the renamed code refer to behaviour, not to variable names, so they can stay as they are.

For verification, the main point is that the class still compiles. Beyond that, behaviour must be the same. The scroll delta still follows (-4v² + 4v) × elapsed × targetVelocityY and is truncated to int. trySetError still gets the "TIMEOUT" IOException and logs "No response" only when it returns true. The request still has shouldCache set to false. The sign switch still matches the same lowercased strings. Each positive dialog button still gets a DialogClickListener with weeklyHoroscope and the same 0 or 1 argument. Any existing tests on these paths should pass unchanged.